The sound that plays when the ship starts sailing, whether right or left, is held in a field named `endSound`. That name suggests an end-of-game effect and misleads anyone reading or changing the audio code. The field should be named for what it actually does, so the sailing sound is easy to find and is not confused with the win or end sounds.

Right now `endSound` is loaded from "BBB.wav" next to `winPlayer`, `moveSound` and `selectSound`. It is only played where the phase switches to `PHASE_SAIL_RIGHT` or `PHASE_SAIL_LEFT`, in both cases through `playSound(endSound, 2)` behind the `soundOn` check. So it is really the sailing sound, and "end" is a misleading name, especially beside `winPlayer`. I'll rename the field to `sailSound` and update the load and both play sites. I'm only renaming, not changing behaviour: the same file and MIME type are loaded, and the same call with argument 2 runs under the same condition. The debug printlns of `currentPlayer.getState()` stay as they are.

The field is public, so other classes could reference `endSound`. I still need to search the project for uses outside this class and update them, or the build will break. A test here only has to confirm that both sail branches still play the "BBB.wav" player when sound is on, and that the code compiles with no leftover references.